The Kotlin screen and common helpers in app.util2 are exposed to Java under the unclear facade name CommonUtils2. They are being renamed to CommonUtilsKt. Java callers such as IncidentPostRelativePopup need to keep compiling and keep sizing their sheets exactly as before.

IncidentPostRelativePopup calls the Kotlin top-level functions getScreenWidth and getScreenSize(application) through the JVM facade class. The source file of that Kotlin utility is getting the @file:JvmName "CommonUtilsKt" in place of "CommonUtils2". After that, the old class name no longer exists, and every Java reference to it breaks. Other popups, including IncidentPopup and TenantSelectPopup, are updated the same way. In this popup, I only switch the import and the two call sites. The logic stays the same. getPopupWidth still returns the full screen width. The height still takes getSecond() of the pair, multiplies it by 3, and then divides by 5. The null check on application is kept.

I could leave a shim class under the old name, but that would keep the confusing name around. Renaming the callers directly is cleaner. Any remaining references to CommonUtils2 elsewhere in the project still need a look. A test should pin down that the height stays at three fifths, for example 2400 giving 1440.